The failure hook on the network response callback is still called onFailure2, and every repository that fetches or updates corporate profile details, resends the corporate verification link or loads the instrument list overrides that odd name. The callback contract is settling on the plain name onFailure across the codebase. These anonymous callbacks need to follow it so they keep compiling and their failure handling keeps running. The failure behaviour must not change: each failure still posts Resource.failure with the error codes to the matching LiveData.

In this repo, each request (fetchCorpDetails, updateCorpDetails, resendVerification, fetchInstrumentList) is enqueued with an anonymous ResponseCallback typed on its response and HttpsErrorCodes. Each callback overrides onFailure2(Throwable, HttpsErrorCodes) and sets Resource.failure(httpsErrorCodes) on its LiveData: getCorpDetailsLiveData, getUpdateLiveData, getResendLiveData or getInstrumentListLiveData. The throwable is ignored. The callback interface is being moved to the name onFailure, which is probably where it is declared as well. Because of the @Override annotations, any callback left on the old name fails to compile instead of silently never being called, so the compiler will flag anything I miss.

The simplest path is a pure rename of each override with the same parameters and the same body. I could add a default onFailure2 that forwards to onFailure, or the other way round, but a bridge like that leaves two names for one hook. The other callers are being renamed in the same sweep: CorpReasonsRepo, AddOnsRepo, PaymentsRepository, BalanceCallback, OutstationCalendar, and the Kotlin ones such as VouchersRepository, EmailVerificationRepository and MerchantSessionTokenCallback. A single name is cleaner. Wrappers that forward the call, like MerchantSessionTokenCallback, must call the new name on the inner callback. I still need to check the project for any remaining onFailure2 callers.

Nothing about behaviour changes here. httpsErrorCodes may still be null and is passed through unchanged, as before. A test should pin this down: a failed call for each of the four requests still posts a failure Resource carrying the given error codes to the right LiveData, and the success paths are left alone.